The dialog-type constant for the one-click login authorization shadow dialog is misspelled "SHADOM" instead of "SHADOW". It should be spelled correctly everywhere it is declared and used, so the name is readable and searchable, without changing its value or login behavior.

The account-side DialogType class declares the shadow-dialog constant as QUICK_AUTH_SHADOM with value 15. PublishLoginActivity uses it in two places. The message handler treats msg.what 33 with arg1 equal to 16 or that constant as a trigger for doQuickLogin(0). openQuickAuthDialog, for a newly registered random visitor (regType 6 and UserAuthHelper.ifRegRandomUser true), skips the quick-auth UI and calls sendDialogMessage with that constant, 33 and 2. The only problem is the misspelling. I rename the declaration to QUICK_AUTH_SHADOW and update both references, keeping the value at 15 so the comparison in the handler still matches.

Other callers of the old name need a check, because a stale reference will fail to compile. Since this is a public static final int, Java inlines it, so nothing changes at runtime. A test can confirm that the random-user path still reaches doQuickLogin(0).